The music player in the household-book entry screen crashes or ends up in a wrong state in several cases. If the stored music list is empty, or the saved track position points past the end of the list, opening the screen throws. If a track's source cannot be loaded, the error is only logged. The player then carries on as if it were playing and shows the pause icon. Starting playback also does not always record that music is playing, so the saved state can disagree with what the user hears. The player should never crash here, and its icon and saved state should always match reality.

When the screen restores the player, it checks only that `datenAuslesen` is not null. It then reads "positionMusicPlayerSP" with a fallback of `datenAuslesen.size() - 1`. An empty list makes that fallback -1, and the later get throws. The old comment relies on the playing flag only being 1 when at least one entry exists, which is fragile. The saved position can also be at or beyond the list size if entries were removed since it was stored. I require the list to be non-empty before doing anything. Any index below 0 or at or above the size is clamped to the last entry, which is the same fallback the code already uses.

The three places that load a URL into the MediaPlayer catch IOException, print the stack trace and fall through. Execution then reaches the code that treats the track as started. In the first place, where the player is freshly set up, I release the player on failure. I set `startOderStop` to 2, switch imageView18 to the play drawable and return early, so the UI shows a stopped player. In the other two load paths I reset `startOderStop` and the icon the same way and return. Whether the player instance also needs releasing there still needs a look, because those paths may reuse an existing player.

Two start paths set `startOderStop = 0` and show the pause icon, but they do not write "musicPlayerPauseUndPlay". Those are probably the next and previous handlers. The restore logic reads that flag, so I also store 1 there when playback begins, to match the meaning of the flag. Tests should check four things. An empty stored list opens without a crash. A saved position larger than the list plays the last entry. An unreachable URL leaves the play icon shown and `startOderStop` at 2. After switching tracks, the preference reads 1.